In the update-type remote manager (TipoAtualizacaoImpl), the branches that return update types, and update types for a given competência, keep their results in local variables named after job-position types ("tipoCargo", "tipoCargoGrupoReferenciaNivel"). These names are misleading to anyone reading or maintaining the code. The variables should be renamed to describe what they actually hold, with no change in behaviour.

Two branches each build a ListTableRetornoOK. One calls getTipoAtualizacao with the "idTipoAtualizacao" parameter. The other, under "SUB_TIPO_ATUALIZACAO_COMPETENCIA", also passes the "competencia" parameter. Each stores the returned List in a local variable and hands it to setListResults. The names tipoCargo and tipoCargoGrupoReferenciaNivel have nothing to do with update types. They probably survive from a similar manager for job positions that this one was based on. A reader could wrongly think these branches return job-position data.

I'll rename both locals to tiposAtualizacao. The plural fits a List of update types. Each variable is scoped to its own else-if block, so using the same name twice causes no clash. The calls, the parameter keys, the function strings and the return objects stay exactly as they are, so callers see no difference. Nothing outside these two blocks refers to the old names, so nothing else needs to change. A test is not strictly needed, but an existing or simple check should confirm that both function codes still return the same lists as before.